When I add a TV station in the station editor, it does not reliably end up at the end of the list. The screen builds the new station itself and leaves its ordering at a default value, so it can land out of place. New stations should always go after the existing ones, and editing a station should keep its current position.

Right now `TvStationEditorScreen` collects `getStations()` and, when the add dialog is confirmed, builds a `TvStationEntity` from only the name, URL and icon. Every other field takes its constructor default, probably including the order index. It then hands the entity to `saveStation`. Editing uses `station.copy(...)`, so an edited station keeps its order, but a new one is never placed after the highest existing index. The screen could work out that index from the collected `stations` list. But that list starts out empty until the first emission and may be stale, so a station added early could get a wrong position. The repository can find the current highest index directly, so I will let it build the new entity and append it there. Adding and updating become separate repository calls, and the list is read from a repository flow property.

Other code that calls `getStations` or `saveStation` probably needs a look. The dialog should still close only after the add call returns. A null iconPath is still saved back as an empty string on edit. Tests should check that adding to a non-empty list gives an index above the current maximum, that adding to an empty list works, and that editing keeps the id and order.